In PointSeekBar, the field `pointRadius2` is the radius of the largest point, but its name only says "a second radius". That makes the step calculation hard to read. The field should get a name that says it is the upper bound of the point size. This is a rename only: behaviour and the computed step stay exactly as they are.

PointSeekBar keeps two radii. `pointRadius` is the smallest point and defaults to 15f. `pointRadius2` defaults to 25f. The constructor overwrites both with 6dp and 12dp. The step is then (pointRadius2 − pointRadius) / (pointCount − 2), so with 4 points it is 3dp per point. The trailing "2" hides that this is the largest radius the points grow to. I am renaming it to `maxPointRadius` in the declaration, the dp assignment and the step formula. This follows the same naming cleanup going on elsewhere, such as `mSrcRect2` becoming `viewBounds`.

The field is public, so other classes may read or set it. Those places still need a search and update. Reflection or layout code that refers to the old name is unlikely but worth a grep. The divide-by-zero note when pointCount is 2 stays as it is, since the rename doesn't change it. A test should confirm that the step after construction is still 3dp with the default four points.